When a call ends, stopping the call session clears keep-screen-on and turns the speaker off, but the phone's audio mode can stay in communication mode. The device should go back to normal audio once the call is over, so other sounds and the next session behave as usual.

Right now `stop` in the plugin stops `CallSessionService`, calls `keepScreenOn(false)` and `setSpeakerphone(false)`, then resolves. Nothing resets the `AudioManager` mode. If the mode was set to in-communication for the call, probably somewhere in the service, the plugin or the web layer, it stays that way after teardown. I'd need to check where that happens. Clearing the speaker alone sends audio to the earpiece but leaves the system in the wrong mode.

The fix fits in `stop` next to the other resets: get the `AudioManager` from the context and set `MODE_NORMAL`. I'll add a null check because `getSystemService` can return null. Doing it here, not in the service's teardown, keeps all the per-call state resets in one place, and they run when `stop` is called. The plugin test should assert that the mode is `MODE_NORMAL` after stop, along with the screen and speaker checks. The manual harness can log changes in audio mode the same way it logs the speaker.